Several lifecycle and route-search methods in LoadDataService always crash with a NullPointerException, even when they have done their work. onPause and onForeground throw right after notifying the search helper. The route-search entry points (handleRouteSearchType, parseSecondPbOnly, searchRouteWithCars, searchRouteWithPb and the CalcRouteFunc path) throw after delegating to the helper or requesting a route through the nav context. The service cannot pause, come to the foreground or search routes without failing. These methods should finish normally. onPause should also cope with the helper having already been released.

Right now every one of these methods ends in `throw null`. That holds on the helper branch and, in searchRouteWithCars and searchRouteWithPb, on the navContext.requestRoute() branch too. The comments even say these methods never return normally. onPause calls searchHelper.onPause() unconditionally and then throws, so it fails whether or not the helper exists. The throws serve no purpose: each one sits after the real work, so it only turns a successful call into a crash for whoever invoked the lifecycle callback or search.

Simply deleting the throws is not enough on the helper branches. If control fell through, handleRouteSearchType would go on to onLoadFinished(). searchRouteWithCars and searchRouteWithPb would also call navContext.requestRoute(). That would run the fallback as well as the helper. The existing comment states that onLoadFinished is reached only when searchHelper is null, so the throws on those branches become plain returns. This keeps the delegate-or-fallback split. On the fallback branches and the trailing ones in onForeground and the CalcRouteFunc path, nothing follows, so the throw can just go. For onPause, the helper can probably be released before the service pauses, so I guard the call with a null check rather than let it dereference null. I update the comments that described the always-throw behaviour.

A test should check that each method returns normally. With a helper present, the matching helper method (prepareRouteSearch, parseSecondPb, searchRoute and so on) should be called once. onLoadFinished and navContext.requestRoute should not be called. With a null helper, handleRouteSearchType should reach onLoadFinished, and both searchRoute methods should call navContext.requestRoute exactly once. onPause with a null helper should complete without an exception.